The login screen's error handling compares HTTP exception status codes against bare numbers (-998 for a cancelled request, 10009 for an SSL failure). These magic values are unclear and can drift from the network layer's definitions. The checks should use the network engine's named status codes.

In the login failure path, the code bails out silently when the exception's status code equals -998. That value probably means the request was cancelled. Otherwise it calls processError. Inside processError, a status code of 10009 maps to the SSL error message, and anything unrecognised falls back to the network error string. Both numbers are literals with no link to where the network layer defines them. If the engine ever renumbers them, this screen would quietly misclassify errors. I plan to reference GJHttpEngine.HTTP_CANCEL and GJHttpEngine.HTTP_SSLERROR, which means importing GJHttpEngine. I still need to confirm that those constants really hold -998 and 10009. If they don't, behaviour changes.

The branching stays exactly the same. A cancel still returns without touching processError, SSL failures still get login_error_ssl_error, and the unknown-code fallback is untouched. I'm not introducing local constants, because that would just duplicate the engine's values. A test should check that a cancelled request produces no error message and that an SSL status produces the SSL message.